Several comments in the facial remodeling view model carry asides that confuse readers. "(nowhere)" is attached to names like baseLevel, SliderConfig and TypedHolder3, and "moved here" describes where the TaskRunner4 case 25 handling once lived. Neither says anything about how the code works today, and "nowhere" reads as though the named thing is missing or broken. The comments should describe only the present code: what each value is and where it comes from, with no wording about absence or relocation. Behaviour must not change.

In createSliderConfig, the comments explain that baseLevel is the data's defaultLevel, which decides whether the slider is unipolar. They also explain that SliderConfig is the state SnappingSliderFactory builds from a range, shown bounds and a centre mark. Each name is tagged "(nowhere)". The comment above the main executor's execute call says the result handling for TaskRunner4 case 25 was "moved here". In hasPendingChanges, TypedHolder3 is tagged "(nowhere; a bag name of many things)". These tags point at where names live or used to live, not at what the code does, so a reader can't act on them.

I'll drop "(nowhere)" and "moved here" and keep the useful part of each comment. That includes the note that TypedHolder3 is a bag name of many things, because it warns that the name is generic. I'm not renaming anything or adding cross-references, since the explanations already stand on their own. Any code change here could touch slider ranges, the 0x10c flags or the dispatcher handoff, and none of that should move.

The same wording runs through neighbouring files, so they get the same treatment. FacialRemodelKt and FactoryProvider2 change "moved to" into "stands in". FacialRemodelingTouchDrawProxy loses its "nowhere" tags and "written" phrasing. Other files probably carry the pattern too, and searching the package for "nowhere" and "moved" inside comments is the way to catch them. Since only comments change, no behaviour test is needed. The check is that everything still compiles and that the touched comments no longer contain those words.